In OverSettingFragment, the field that holds the selected list position is called listViewScrollItem. That reads like a scroll offset, not the user's chosen Wi-Fi entry, so the handler code that restores the adapter selection is easy to misread. The field should be named for what it holds, with no change in behavior.

The field listViewScrollItem starts at -1. Its KDoc already says it is the position of the selected list item. The item tap handler sets it to the tapped position, right after calling mMyAdapter.setSelectPosition(position), and then posts message 2 to the main-looper handler. Later in that handler the field is passed back to setSelectPosition before notifyDataSetInvalidated. Nothing in these spots reads it as a scroll value, so the name contradicts both its doc and its use. Renaming it to selectedPosition fixes the mismatch.

Only the name changes: the declaration, the write in the tap handler, and the read in the handler block. The initial value of -1 and the repeated null checks on mMyAdapter stay as they are. The field is private, so no other class should reference it, though I still need to search the file for any other use I might miss. There is no behavior to test. Building the project and checking that tapping an item still highlights it after the redraw is enough.